The getView overrides in the discovery list rows and the voucher list adapter use inconsistent, unclear parameter names such as "val", "convertview" and "contentview" for the standard position and recycled-view arguments. This makes them harder to read and review against the usual Android adapter convention. They should consistently read as position and convertView, with no change in behaviour.

In the topic row, getView takes its first argument as "val" and its recycled view as "convertview". When the recycled view is null it inflates discovery_list_topic, wraps it in a DiscoveryTopicViewHolder and stores that as the tag. Otherwise it casts the existing tag back to that holder. Either way it calls setData with adapter.mTopics and returns the view. The names hide what the arguments are, and the lowercase "convertview" differs from sibling rows, which already use convertView. I am renaming to position and convertView everywhere they appear. In this method the position is never read, so only the signature changes there. The sibling rows and holders, such as DailyDealRow, the placeholder row, the daily deal click callbacks and the voucher adapter's "contentview", get the same treatment so the naming is uniform.

This is a pure rename of parameters and locals, so overriding, signatures and recycling logic stay exactly as they are. The unchecked tag cast in the topic row stays as it is too. I am not touching that behaviour here. There is nothing new to test beyond confirming the project compiles, and it is probably worth a quick check that tracking calls in DailyDealRow still receive the position value.